When a user logs out from the support screen, the products they had loaded stay in memory. If someone then logs in as another user in the same app process, they can see the previous user's product data. Logging out should fully reset this product state whether the logout call succeeds or fails.

Both logout callbacks in SupportActivity, onResponse and onFailure, clear all app preferences, set the "session" flag to false, and then send the user to LoginActivity. That wipes the persisted state. The in-memory product cache held in the static IdealAppController.productList survives, though, because it lives on the application-level controller and not in preferences. The next session in the same process probably starts with stale products from the previous account. I'll clear that list in both callbacks, right after the preferences are cleared, so the success and failure paths leave the same state.

Clearing the list in place, and not assigning a new list, keeps any existing references to the list valid. The list is probably never null, but that still needs a look at how the controller initializes it. Other logout entry points elsewhere in the app may need the same reset, and those need checking separately. A test should log out through each callback and assert that productList is empty before login.